Order lists need an icon next to each order that shows its status: awaiting shipment, shipped or in transit, or signed for and completed. The status comes from the server as free Chinese text, and no shared helper turns it into an icon today. Screens have to repeat the mapping themselves or show no icon at all.

The StringUtils helper class holds small static utilities such as getTopOffset, but nothing maps an order status to a drawable. The status is a display string, not a code, so I'll match on keywords. "签收" or "完成" means done, and "已发货" or "运输" means shipped. Everything else, including null, falls back to the waiting icon. The done check must come first, because a completed order's text might also mention shipping. I use "已发货" rather than "发货" so that "待发货" doesn't count as shipped.

The three drawables icon_order_status_wait, icon_order_status_shipped and icon_order_status_done probably still need adding to the resources, and the order adapters need to call the helper. A test should check that null and "待发货" give the waiting icon, "运输中" and "已发货" give shipped, and "已签收" and "已完成" give done.